The rule-tracking session component still follows the old lifecycle contract (flush, pause, resume, timestamp) and runs on the old analytics and event-bus types. The configuration manager, event hub and experiment manager have moved to a shared contract with reset, pending-flush and checksum reporting. Its cross-process proxy also looks up its target methods by empty names, so binding fails and rule changes never reach the other processes. It needs to fit the shared contract and storage model so the experiment manager can drive it like the other stores, and its rule changes must propagate again.

Right now SessionTracker2 holds an Analytics config and an EventBus. It registers RuleListener and SessionListener on EventBus.DEFAULT_TOPIC and builds a Bridge recorder through ObjectProxyBuilder. Its lifecycle is flush (synchronized, flushes the bus), pause (syncs the resolver, stops the bus), resume (syncs, then records a timestamp) and getTimestamp, which derives a value from the rule map through Timestamps.of. The proxy setup calls getDeclaredMethod with an empty name twice. No method has that name, so a NoSuchMethodException is thrown, only logged, and recorder stays null. Rule changes are never mirrored across processes.

The other components now share one Lifecycle shape. EventHub implements getChecksum, reset, flushPending and reportChecksum, and ConfigManager keeps its state in a SyncedStore registered under SyncedStore.LOAD_KEY, built from a DataSource and a ScopedTaskRunner. ExperimentManager already expects a SessionTracker2 next to a ConfigManager. I'll do the same here instead of keeping a separate EventBus: the constructor takes a ScopedTaskRunner, builds a SyncedStore, and registers both listeners under LOAD_KEY. reset (synchronized) reloads the store and the constructor calls it at the end. flushPending calls ensureReady on the resolver and then flushes the store. reportChecksum (synchronized) calls ensureReady and sends getChecksum through the recorder. getChecksum uses Digest.ofMap over the unmodifiable rule map. A checksum says what it is, a content digest, better than "timestamp" did. The adder and remover call recorder.invoke with the checksum in place of record. getRulesFor takes the new Filter type.

The proxy binding needs real method names, trackEvent for the (AttributeKey, Map) overload and removeRules for the single-key one, so getDeclaredMethod resolves. I'll keep the STRINGS table as it is. Its entries still serve as proxy keys and log text, and I won't touch their contents.

Some edges need care. reset runs inside the constructor after the listeners are registered, so a reload may dispatch into RuleListener and SessionListener. They need to be fine with running during construction. If binding still fails, recorder is null and reportChecksum, the adder and removeRules would throw. That is no worse than today, but it's worth checking. flushPending is not synchronized, like the old pause; I'll leave the locking as it is. The old pause stopped the bus and the new path flushes, so callers that used pause and resume need mapping to flushPending and reportChecksum. The adder still invokes the recorder only when rules actually changed, and removeRules always invokes it.

Elsewhere, the Lifecycle interface has to declare the new four methods. ExperimentManager and whatever creates SessionTracker2 must pass a ScopedTaskRunner. Remaining users of PropertyFilter, EventBus.DEFAULT_TOPIC, and sync on the resolver probably need updating too, and I'll grep for them. Tests should check that the proxy builds without NoSuchMethodException. They should check that getChecksum is stable for equal rule maps and changes when a rule is added or removed. The recorder should be invoked on removal and on a real addition but not on an unchanged addition. And reset should reload so the listeners see the data-source contents.